The quote push handler no longer builds now that StockMarket and TimeEntry are Java classes. It creates both with Kotlin named arguments and default parameters, and Java constructors accept neither. The handler needs to compile again and produce the same objects it did before. A field missing from the message must still become NaN, a missing hour-trading volume must still become -1, underscores in the symbol must still become spaces, the delay must still be 3, and the minute-bar time entries must carry the same time, volume, price and average price.

The common quote topic handler turns each pushed Quote into a StockMarket. It passes -1L, the timestamp and the symbol (underscores replaced with spaces) by position, and every other field by name. For each optional price, size and volume it checks the matching has-method and falls back to Double.NaN, except hourTradingVolume, which falls back to -1L. It also sets delay = 3.0 through a named argument. A few more fields (hourTradingAmount, amount, timeShare) are set afterwards in an apply block. The minute-bar helper, parseTimeEntry, builds a TimeEntry the same way, with time, deal, price and avgPrice given by name.

Because both classes are now Java, named arguments and defaults are gone. The only option is to call the full constructor and fill every slot in declared order. For StockMarket that order is serverTime, timestamp, symbol, name, region, secType, shortable, latestTime, marketStatus, open, high, low, price, preClose, volume, askSize, bidSize, askPrice, bidPrice, hourTradingTag, hourTradingTime, hourTradingPrice, hourTradingPreClose, hourTradingVolume, auction. Delay is not a constructor argument, so I set it with setDelay(3) in the existing apply block. For TimeEntry the order is index, time, volume, price, avgPrice, isRise.

I could write a Kotlin factory with named parameters that hides the Java constructor. I decide against it. There are only a few call sites, and the grey-market topic needs the same rewrite, so adding a wrapper means a new API to keep in step with the Java class. Positional calls keep each handler self-contained. To make them reviewable, I'll add a comment listing the StockMarket argument order once, and a short comment with the TimeEntry order at each call.

The main risk is a silent mix-up. Most slots are doubles, so swapping open and high, or askSize and askPrice, still compiles. I'll keep each has-check expression in its original order, lined up with the slot names. Fields the quote message doesn't carry get placeholders: null for name, region and secType (a null region means it is taken from the symbol), NaN for shortable, null for marketStatus, and 0 for auction. latestTime goes in position eight, not into marketStatus. For TimeEntry I pass index 0 and isRise false. The index is probably assigned later, where the point joins the chart data, and I want that confirmed. The old deal value now goes into the volume slot.

Other code breaks for the same reason. The grey-market topic builds StockMarket and TimeEntry with named arguments too. It also assigns ask/bid volumes that now need toDouble(), and it should use bid/ask property assignment. FutureQuote in the futures brief topic has the same problem. Some Kotlin models also lose their accessor spellings when called from this code, such as TradeLeg, BaseContractInfo and OmnibusAsset, and the order-limit code needs a toDouble() conversion. All of these need updating in the same pass so the module compiles.

A test should feed a Quote with some optional fields present and some absent. It should check that absent prices come back NaN, that a missing hourTradingVolume is -1, and that the symbol has spaces instead of underscores. It should check that getDelay is 3, that latestTime lands in latestTime and not in marketStatus, and that each present value lands in its own getter, especially the adjacent ask/bid size and price pairs. A separate check on parseTimeEntry should confirm time, volume, price and avgPrice go to the right getters.